On the main screen, the "how to get a prize" tab has an arrow that shows no picture: it is blank, and it does not visibly turn when the tab is opened. Users get no cue that the tab expands. The arrow should draw a real image that is actually visible on screen, and it should rotate when the tab opens. The existing links test should guard this so the arrow cannot silently go blank again.

The links test currently finds the HowToGetPrizeTabItem position in items, clicks it, and waits until a HowToGetPrizeExpandedItem appears. It then checks that the branches entry navigates to TO_BRANCHES. Nothing in it looks at the tab's arrow view, R.id.viewB, so an arrow with no drawable, zero width, or no rotation on open passes without complaint. The comment I am adding records the defect itself: the arrow had no picture. Since this is the only code file I am touching, the fix for the image presumably sits in resources or the layout. Whether the rotation is already wired up on the tab's binding is something I still need to confirm.

The test has to pin down what the user actually sees. I scroll the list to the tab and idle until its view holder exists, because findViewHolderForAdapterPosition returns null for rows that are off screen. Before clicking, I record the arrow's rotation. Then I assert that the ImageView's drawable is non-null with a positive intrinsicWidth, that the view has a positive width, and that getGlobalVisibleRect returns true. Together these catch both a missing resource and a collapsed or clipped view. After the click I wait for the expanded item and idle once more so the rebind settles. Then I assert with assertNotEquals that the rotation differs from the closed value. I re-fetch arrow() each time rather than caching the view, because rebinding may hand back a different holder.